When the window starts with JAVA_HOME set, the Java Path field shows the JDK but the project never records it, so a self-contained build does not bundle Java unless the user retypes the path. The arrow next to the Java Path field also overlaps other controls. Both should work without user action.

At startup the window reads JAVA_HOME and, if it is non-empty, puts it into txtJavaPath with setText. The project's "jdk" value under "Project" is only written by the field's listener, which does not fire for that programmatic setText. So the field and ag.prj disagree until the user edits the field, and a self-contained build then has no JDK to zip. The fix I prefer is to add the value pair right where the text is set. Forcing a modify event would rely on listener behaviour and be less direct. When JAVA_HOME is unset or empty, nothing should change.

Separately, the help button's bottom FormAttachment at 0, 110 is too tight. The Java Path row, with the arrow control attached to the field's right side, collides with a neighbour, so I raise the bottom to 150. Tests should cover both parts. One should build with the jdk value the window took from JAVA_HOME and check that the console reports creating the Java zip. Another should open the window and assert that the arrow's bounds intersect no sibling control.